In SettingsFragment, the injected field holding the UnblockNumberUseCase is named anonymousBlockingRepository. The name suggests a repository that blocks numbers, while the field actually holds a use case that unblocks them. Rename it so it describes what it holds and reads correctly next to anonymousBlocking.

The fragment injects two use cases for the anonymous-caller toggle. The BlockNumberUseCase is named anonymousBlocking, but the UnblockNumberUseCase is named anonymousBlockingRepository. In the else branch of the toggle handler, the code sets viewModelKoin.isLoading and calls execute(ANONYMOUS_TYPE) on that field. Because of its name, that line reads as if it blocks anonymous numbers, when it actually unblocks them. The "Repository" suffix is also wrong, and it sits awkwardly next to real repositories like accountRepository and callRatingSettingsRepository.

I'll rename the field to anonymousUnblocking so it mirrors anonymousBlocking, and update its single call site. The type and the Koin injection stay the same, so nothing changes at runtime. The field is private, so no other file should reference it, but I'll still search the rest of the class for leftover uses of the old name before building. A test adds little here. The existing toggle behavior, where the else branch unblocks anonymous numbers, should simply still pass.